The app bar's filter icon needs a solid tint colour, and its row needs top and bottom margins given in dp. Today there is no shared way to do either, so screens set them by hand and can disagree. The wanted outcome is one reusable helper for each, with a test on the main screen that checks both.

Today the main screen test covers the network monitor: it checks the booleans sent in broadcasts and checks that unregistering clears the callbacks. Nothing checks how the app bar's filter icon is tinted or spaced. I am putting the tint in a small object, ImageTint.setColor. It goes through ImageViewCompat.setImageTintList with a single-colour ColorStateList, so it works the same across API levels instead of calling ImageView.setImageTintList directly. The margins go in ViewSpacing.setVerticalMargins, which takes dp, multiplies by the display density, and truncates to an int. It returns quietly when the view's layout params are not MarginLayoutParams. That covers views with no parent, and views whose layout has no margins. It reassigns the layout params so a relayout is requested.

The test builds a plain ImageView under Robolectric. It checks that the tint list's default colour equals the colour passed in. It then adds the icon to a LinearLayout with LinearLayout.LayoutParams and applies 0 and 8 dp. The top margin must be 0, and the bottom margin must be 8 times the density, truncated the same way. Where the real filter icon gets these calls still needs a look.